The push registration test checks only that the session hash sent with a device registration is non-empty. A wrong hash would still pass. The test should confirm that the value is the expected digest of the signed-in session's access token, so a broken or changed hashing scheme is caught.

Right now PushRegistrationTest reads the registration the stub server received. It checks deviceToken, deviceType and userId exactly, but for sessionHash it only asserts that the text is not empty. That pins almost nothing down. Any string would pass, including a hash of the wrong input or the wrong encoding. The hash is meant to be the URL-safe Base64 of the SHA-256 of the session's access token. So the test should compute that itself from users.current's session request token and compare it with assertEquals, the way the other fields are compared.

I can use java.util.Base64's URL encoder and MessageDigest inline rather than add a helper. It is a single check, and a short comment stating the scheme is enough. The URL encoder pads with '=' unless told not to. So if the app drops padding, this comparison will fail, and I should confirm how the production code encodes the hash. Once the non-empty check is gone, the assertTrue import is unused and should be removed.